The org logo loading in the account list adapter uses an anonymous Glide target whose type and overridden methods have cryptic single-letter names. These names are unclear, hard to read, and likely to break against the public Glide API. The callback should use Glide's documented target and transition types so the code is readable and compiles against the real library.

Right now, when squareLogoUrl is non-empty, the adapter loads it with Glide into an anonymous subclass of com.bumptech.glide.p.l.c_2. It overrides methods named i and b, and b takes a com.bumptech.glide.p.m.d_2 transition. The body of b already behaves like a resource-ready callback: it sets the drawable on orgLogoView, hides orgInitialView and shows the logo. The empty i matches a load-cleared callback. I'll map these onto Glide's public API. The class becomes SimpleTarget<Drawable>, b becomes onResourceReady, i becomes onLoadCleared, and the transition parameter becomes Transition<? super Drawable>. That means adding imports for SimpleTarget and Transition.

I'm choosing SimpleTarget over a custom Target or CustomTarget so the change is only a rename and the behaviour stays the same. The LoadingActivity logo target gets the same treatment. Its Glide request chain still uses unclear names like i_2, c_2.w and J0, which I'll leave for now, but it probably needs a look later. A test should check that a successful load hides the initial and shows the logo.